The stop-loss and take-profit bottom tips in the entrust settings should keep the styled (spannable) text that the condition-order tip helpers produce, so the colouring reaches the UI. Today the tips are assembled as plain strings, and this code no longer fits helpers returning richer text.

Both getStopLossBottomTip and getTakeProfitBottomTip are already declared to return CharSequence. Internally, though, each builds its result in a local `tip` typed as String. The take-profit branch assigns the result of PbConditionOrderUtils.getZSBasePriceTip to it when takeProfitPriceStrategy is 0, and the stop-loss branch probably assigns similar helper output. The same pass moves those helpers toward spannable return types; getTriggerStr and getEntrustDirection, for example, are now taken as SpannableStringBuilder in the order confirm screen. So a String local either stops compiling or, if someone forces it with toString(), silently drops the spans.

The smallest fix is to widen `tip` to CharSequence in both methods and leave the branching logic and the empty-string defaults alone. The null stopSetting case and the stopLossPriceStrategy == 1 case still yield "", which is a valid CharSequence. I should check the other branches in these methods that aren't in front of me and make sure none of them concatenates `tip` with + into a String, since that would flatten spans. A test should confirm that a spannable tip from getZSBasePriceTip comes back with its spans intact, and that a null setting still gives an empty tip.